The Facebook bridge in LoginManager sends the game two bad messages. When a profile request fails, for example because there is no access token, the callback gets a null object and the game hears nothing. A login then hangs instead of reporting an error the way a failed sign-in does. The list of invited friend ids also reaches the script as unquoted bare tokens, not as a valid JSON array of strings. Both callbacks should hand the game well-formed, complete answers.

The graph request callback in LoginManager builds onSDKLoginResp or onSdkBindResp from jsonObject.toString(). A failed request gives a null jsonObject, so the log line throws first. The catch only logs, and no handler call is made. My fix is to pick the response text up front: "-1" when jsonObject is null, otherwise "0," plus the JSON. This matches the -1 that a failed sign-in already sends. The log line can concatenate the object directly, so null no longer throws. I'd rather not send the error from the catch block. That would hide real failures, and it would send -1 for reasons that are not a failed request.

The invite success path formats the ids with List.toString(), which gives [11, 12]. The script reads that as numbers, or fails to parse it if an id is not numeric. Wrapping the list in a JSONArray gives ["11","12"]. In the tests, the invite expectation has to change to the quoted form. The failure test should call getLoginInfo() with no token and expect a third onSDKLoginResp(-1). That assumes a missing token still goes through the callback with a null object, and I'll check that in the stubbed graph request.